When a payment application that has locked a draft bill is deleted, nothing checks that the draft comes back. It should regain the amount the application had reserved, so its available amount returns to the full value. Without a check, a deleted request could quietly keep a draft unusable for later payments. I want this behaviour covered by a test next to the other application job tests.

The delete operation for payment applications goes through PayApplyDelDraftOp on cas_payapplybill. As far as I understand it, it walks the application's cas_draftinfo lock rows and gives each locked draft's transamount back to the draft's availableamount. Nothing in this test class exercises that path. So the release could break without anyone noticing, leaving cdm_draftbillf7 records stuck at zero availability. I will add a test rather than change the op. What matters is the observable result on the stored draft, not how the op reaches it.

The fixture stores a draft with amount 300.00 and availableamount zero, as though it were fully locked. The application is in billstatus A. It has one payinfo row with entry_paystatus C that references the draft through entry_draftbill, and one cas_draftinfo lock row for 300.00. I put the application into the DataStore, run the op's "delete" through Lifecycle.runOperation, and assert that the operation succeeds. Then I re-read the draft by id and check that its availableamount compares equal to 300.00. I use compareTo so that scale differences do not matter. Re-reading from the store, rather than the in-memory object, confirms the op actually saved the draft. A partial lock amount or several drafts would be worth their own cases later.